Every activity that overrides BaseActivity.initView names its Boolean parameter differently: isUseAnimationLayoutInflater, firstInit, isFirst, flag, savedInstanceState and others. Several of these names suggest a meaning the flag does not have. The overrides should use one consistent name that matches what the base flag controls, so readers stop misreading it.

Each subclass of BaseActivity overrides initView(Boolean) and passes the value straight to super.initView. The override in SurveyV2ResultActivity calls it isUseAnimationLayoutInflater, and the other screens use firstInit, isFirst, isRecreated, isMobile, savedInstanceState and similar names. The parameter name in an override does not change behaviour, but these names hint at layout inflation, recreation or device type. I'm aligning on isInitImmersionBar, which I take to be what the base flag governs, and that still needs confirming against BaseActivity itself. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name, so matching the base avoids both problems.

This is a rename only. Every override still forwards the same value to super. I'm leaving HostesAtlasActivity's duplicated super.initView call as it is for now and keeping this change purely about naming. Call sites such as initView(true) stay untouched, so I only need to check that nothing passes the argument by name. A compile pass across all overriding activities is the real check, since there is no runtime behaviour to test.